When I reopen a settings screen, the colour pickers don't start at the colour I saved. The sky wave colours, fog, block highlight and hit colour pickers only carry over the hue of the stored colour. The keystrokes picker always starts at the very beginning. Each picker should open on the colour that is actually saved, so that looking at a setting or adjusting it doesn't silently change it.

In the sky screen, each wave colour is passed to addColorPicker as a hue. That hue comes from java.awt.Color.RGBtoHSB on the stored primaryColor or secondaryColor. The change callback, though, treats the picker's value as a packed RGB int: it masks value.intValue() with 0x00FFFFFF and saves it. So the starting position and the value read back are in different units. A saved colour that isn't a fully saturated hue, like white, grey or a dark shade, can't be shown as a hue, so the slider probably opens somewhere else. The other colour screens have the same pattern, and KeystrokesScreen passes a constant 0.0. Computing saturation and brightness in each screen would still only know the HSB model, not how the slider lays out its range. So I'd rather put the colour-to-position mapping in ColorSlider itself and have every screen call it with the raw stored int.

Stored values differ between screens. The sky colours are saved without alpha. The block highlight and hit configs keep alpha in the top byte. Fog turns 0 into -1 before the lookup. The mapping should ignore the alpha byte. With that in place I can also drop java.awt.Color from these screens. A test should open a screen with a known saved colour, check the picker's starting value against that colour, and confirm the saved value stays the same if the picker isn't touched.